The data-binding classes in the home module point at layout IDs through `com.calvedex.app.home.AppResources`. That is not the module's resource class. Resource references for this module should go through its standard `R` class. Every binding class that inflates or binds one of these layouts needs to resolve the layout ID from the class that actually holds the module's resources. Until then these bindings either fail to compile or inflate against the wrong IDs.

Right now `FragmentChallengeDetailsBinding` imports `com.calvedex.app.home.AppResources`. It passes `AppResources.layout.fragment_challenge_details` in three places. Two are the `inflate` overloads calling `ViewDataBinding.inflateInternal`, one with an explicit root and attachToRoot and one that passes null and false. The third is the deprecated `bind(View, Object)`, which casts the result of `bind(component, view, ...)`. The layout ID is what the data-binding library uses to choose the concrete binding, so it has to be the real generated ID from the module's `R`. I switch the import to `com.calvedex.app.home.R` and reference `R.layout.fragment_challenge_details` everywhere. I could keep `AppResources` as some kind of alias, but that adds a layer for no benefit and goes against how every other Android binding resolves its layout.

The same mistake runs through the sibling bindings: `VeloItemBinding`, `OffersItemBinding`, `LbcardItemBinding`, `ChallengesSliderBinding`, `ChallengeHomeItemBinding`, and probably others. I fix them all together so no class is left importing `AppResources`. Afterwards I should search the module for any remaining uses of `AppResources`, and check whether that class is still needed at all. The nullable root and the attachToRoot handling stay as they are; only the ID source changes. A test should inflate each binding from its layout and confirm that `bind` returns the right binding type for a view inflated from that layout. That pins down that the IDs match what the mapper expects.